Read aloud in the CSV viewer has no check that it actually speaks anything. Nothing confirms that choosing read aloud on an opened file speaks the chosen cell once the speech engine reports that it has started. A regression there would go unnoticed, because the engine start is asynchronous and easy to break quietly. I want that behaviour pinned down. I also want the engine-start callback to read more plainly, with names that say what it holds: the controller it answers to and the session it belongs to. Its behaviour should stay the same.

The start callback keeps a reference to the read-aloud controller and the session id it was created for. In `onInit` it posts work to the controller's `mainHandler`. That work does nothing if the controller is shut down, has moved to another session, or has no `tts`. Otherwise it cancels any pending `startTimeout`. On a failed status it releases the engine and, if the controller is still `running`, reports `read_aloud_unavailable`. On success it marks the controller `active` and, if running, calls `speakNextChunk`. This logic is correct, so I am keeping it as it is. I am renaming the two fields so they read as the owning controller and the generation. I capture the owner in a local before posting, fold the one-line conditionals, and make `onInit` final.

I keep the post to the main handler instead of acting directly inside `onInit`. The controller's state is probably meant to be touched only on the main thread, and the engine may call back from elsewhere. The session check is what drops events from an engine that has already been replaced, so it must survive the cleanup. Because the fields are public, anything else that reads them by their old names needs a look and an update.

The test opens a one-row CSV containing "Hello,World" in the viewer and waits for the document and view to be ready. It then clicks the read-aloud button and takes the last created TextToSpeech instance. The test environment does not start the engine on its own, so the test calls the recorded init listener with SUCCESS. It then idles, because the callback posts its work. Finally it asserts that the last spoken text is "Hello".